The activity goods list shows stale or broken badges when rows are recycled. A row that had a red marker, a right-side text badge, a type-"5" corner image or a limit count can keep it after being rebound to goods that should show none of these. Also, discount and price numbers are formatted with the device locale, so on locales whose decimal separator is a comma the text looks wrong and the price styling, which splits on a dot, breaks. Every row should show only what its own goods call for, and numbers should always use a dot, whatever the device language.

In onBindData, left_red and txt_redDesc are reset to GONE only inside the else branch, the one taken when the item has an activity type. When a row that showed type "7" gets rebound to goods with a null or empty type, the red marker and description stay visible. That same null-type branch hides rightImageView but not rightTextImageView, so the discount text badge from a type "4" row survives too. For case "5", setRightType(false) and setRightLayoutParam(false) are called, but whatever drawable the recycled image view last held is left in place. Further down, limitLayout is hidden before the activityInfo block, but limitCountTextView is not, so a count from an earlier item can linger.

The cause in every case is the same: a view is reset on only some paths, so recycling leaks state. I'd rather reset things unconditionally at the top than add GONE calls to each branch. I'll move the left_red/txt_redDesc reset ahead of the null check so every path clears them. I'll hide rightTextImageView in the null-type branch, clear the drawable for type "5", and hide limitCountTextView next to limitLayout. That makes the existing comments true: the count should only come back for a positive limit, and that probably already depends on the code that sets it visible, which I still need to check.

The formatting problem comes from new DecimalFormat("######0.0") and ("######0.00") using the default locale's symbols. On a locale with a comma separator the output gets a comma, and span code that looks for '.' fails. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the patterns as they are and just pins the separator. I'll do the same in HomeTypeItemAdapter and HomeTypeCombineItemAdapter, since they format prices and discounts the same way. In the combine adapter the current price is still used raw, so a value like "12" has no dot. Formatting it through df there fixes the span split as well. HomeTypeItemAdapter's type comparisons should also use "3".equals(...) so that a null type doesn't throw.

Tests should bind a type "7" row and then a null-type row into the same view, and check that left_red, txt_redDesc and rightTextImageView are GONE. They should also check that a type "5" rebind leaves no drawable, and that a row with no limit hides the count. They should format under a comma-separator default locale and assert dot output. For the combo list, a rebound row should show "¥153.00/组", and an original price that is missing should come out as an empty string.